The saved-articles screen no longer builds against the current analytics package and curation listener. The analytics classes it imports under their old names are gone elsewhere in the codebase, and the click-listener method it overrides has a different name now. The screen should compile again. It must behave exactly as before: removing a row works the same way, impression reports are still sent on every exposure callback, and the fragment root still carries the DL_NFPRA label while every other view gets an empty label.

Right now the fragment imports AnalyticsTracker and ViewTracker from the byanalytics package. It sends impressions through AnalyticsTracker.getDefault(activity).trackBuilder and registers its label provider with ViewTracker.setLabelProvider. Its anonymous CurationDelegate.OnCurationClickListener overrides onArticleRemoved. The sibling delegates and view holders are already moving to Analytics.getDefault(...).trackBuilder and TrackingHelper with ViewLabelProvider. That leaves this file pointing at names that no longer resolve. The listener interface probably declares onCurationClick(position, articleId) now, so the current override would fail with "overrides nothing".

I'll swap the tracker import to Analytics and keep the same getDefault/trackBuilder call shape. For the view tracker, one option is to rewrite every ViewTracker reference to TrackingHelper. Instead I'll import TrackingHelper under the alias ViewTracker. That way ViewTracker.isFragmentRoot inside the label provider stays as it is. I still need to check that TrackingHelper really exposes isFragmentRoot. The registration call becomes registerFragmentHandler, which is probably the fragment counterpart of the registerObjectHandler the view holders use. I should confirm it accepts a fragment and a ViewLabelProvider. The override is renamed to onCurationClick, and its body is left alone: remove the row locally, reload from the start if the list is empty, then hand the removal to the view model.

A test should check three things. Clicking remove still takes the row out of the adapter and reaches the view model. An exposure callback with no positions still sends a UserImpression report. The fragment root is labelled DL_NFPRA and any other view gets an empty string.